Looking up elements in a Java source file read from disk stops short of method bodies. Parameters and locals declared inside loops, and statements such as try blocks nested in them, are not found when listing a file's elements by class or filtering them by name. Tools that search or edit code inside methods need everything a parsed file contains, at any depth of statement nesting, in source order. Flattening a file should reach the same elements a user sees in the method text.

SourceElementAsList already flattens a file's members: the existing test collects classes and fields, filters with filterByClass, and filters by symbol kind. That walk appears to follow declarations only. When the source comes from a parsed file, method parameters, local variables and statements such as a for loop or a try block are probably reached only through the method's block and its code elements. So asking asList for SourceLocalVariable, or using filterNamedElements for a local name, returns nothing from a method body. The fix belongs in the traversal, so it descends through blocks and statements instead of stopping at members.

I prefer one general descent over special cases for each statement type. A walk over children that covers parameters, blocks, loops and try/finally reaches every nesting level and keeps source order, which callers rely on. Handling only the direct statements of a method would miss the local declared inside the for loop body and the try nested within it. SourceUtils test work on editing statements read from files (finally blocks, catch clauses, switch case labels) depends on the same model of parsed statements, so the two fit together.

The test parses a small class with a parameter x, a for loop, a local base, and a try/finally. It expects the locals to be exactly x then base, so order matters. The loop variable i is not in the expected list. I need to look at how the parser models a for-loop header before trusting that. Filtering by "base" should give a single SourceLocalVariable, not duplicates from a declaration and its variable. The try statement's text should be the full try/finally.